Changing the password from the settings screen fails whenever the service answers without a Content-Length header, for example with a chunked reply, even though the password was actually updated. The app should read the whole reply, whatever its transfer encoding or character set, and show "Yeni şifre Kaydedildi" as it does today. Separately, when stored results are sent, the "already sent?" status check should use the survey each stored result belongs to, not whichever survey happens to be selected. The screen should also release its network connections and the crash handler it installs once it is done with them.

Today the password-change task makes a char array sized from resEntity.getContentLength(), calls InputStreamReader.read on it once, and parses that buffer as JSON. This has several problems. With a chunked reply the length is -1, so allocating the array throws and the user gets an error after a successful update. Even with a length, it counts bytes, not chars, so a UTF-8 body with multi-byte characters leaves the buffer partly empty. A single read call may also return early. I'll replace all of that with EntityUtils.toString(resEntity, "UTF-8"). That reads the entity to the end, uses a declared charset if there is one, falls back to UTF-8 otherwise, and consumes the content. With that, the InputStream and InputStreamReader imports are no longer needed.

checkResultStatus builds its URL from session.getSelectedSurveyID(). Both send loops iterate over stored results, and each result record has its own getSurveyId(). The selected survey is probably not always the survey a stored record came from, for example when several surveys have pending results. In that case the check asks about the wrong survey, and the IsSend decision is wrong. The method is public static, so rather than guessing inside it, I'll have it take the survey id as a parameter, trim it, and pass result.getSurveyId() at both call sites. Any other callers still need a look, since the signature changes.

The cleanup work matches what LoginActivity and SplashScreen are getting. checkInternet calls disconnect on the HttpURLConnection once it has read the response code and length. downloadURLs shuts down both DefaultHttpClient connection managers after session.setUrls. This activity also seems to replace the default uncaught exception handler while keeping the previous one in defaultHandler, which probably already exists as a field. I'll restore that handler in a new onDestroy, so the activity's handler does not outlive the activity and keep a reference to it. onActivityResult stays as it is.

For edge cases, the cleanup calls run only on the success path, inside the existing try blocks. They sit after the reads that use the connection, so a failure earlier still logs to Crashlytics exactly as before. For checkResultStatus, the survey id from the stored record is trimmed before it goes into the URL, because stray whitespace would break the path. The reply parsing still expects updatePasswordResult.Status and compares it to "success", so the messages shown to the user stay the same.

The test should pin down the chunked case explicitly. A local HttpServer that calls sendResponseHeaders(200, 0) sends a chunked body with no length. Pointing the session's service address at it, changePassword should still report "Yeni şifre Kaydedildi". The existing assertions about the blank-password message and the stored password should keep passing. A further test could send two stored results from different surveys while a third is selected, and check that each status request goes to the record's own survey id.